With no network, the resume screen's fields that depend on the loaded resume, such as 年龄, should do nothing when tapped. Today no test covers this: nothing checks that a field which cannot have its data stays inert rather than opening its editor, and that would matter if someone later wired the taps to open screens before the resume arrives. A regression test for the offline case is wanted.

The existing tests in ResumeTest cover the resume screen when the MY_RESUME request succeeds. For example, reopening the screen shows the saved studio name, the "小艺正在验证中，请稍等" tip and a visible content view. No test covers what happens when that request fails. The age row, age_myresume_ll, probably needs resume data before it can open its editor, so offline it should start nothing. I want a test that pins this down, so that a future refactor cannot quietly make the row launch an editor with null data.

I'll write a new test that logs in with Lessons.login(true) and cuts the network with Host.net("none"), which simulates no network. It then opens the resume, clicks the age row and settles for 300 ms. Finally it asserts that the shadow application's getNextStartedActivity() is null. That pattern matches the "opens nothing" checks in the other tests. I need imports for assertNull and Host. One thing to check is whether Host's network state leaks into later tests, since the new test sets it and never resets it.